This activity still logs through the old LogUtils2 helper imported from app.util, while related screens are moving to a LogUtils helper. The web view's navigation logging in this activity should go through the same LogUtils helper, with no change to the message or to how navigation is handled.

Right now the WebViewClient in this activity overrides shouldOverrideUrlLoading in two forms. The String-url overload simply returns false. The WebResourceRequest overload calls LogUtils2.e with the tag "OtherPayActivity" and the request URL, then returns false, so the WebView handles every navigation itself. The only dependency on the old helper is that import plus this one call. The other activities and fragments carrying the same logging are being switched away from LogUtils2 at the same time, but they don't all import from the same package. Some use util, some log, some tools, some utils. For this file I'm going with util.LogUtils, matching the other OtherPayActivity variant that also uses it.

The change is a rename only. The import is swapped and the call becomes LogUtils.e, with the same tag and message and return false left in place. I still need to check that util.LogUtils really has an e(String, String) with the same meaning. Nothing else in this file appears to use LogUtils2, but I should confirm that before removing the import. A test is hardly worth it here. The point is that the file compiles and that loading a URL still logs and still returns false.